Several wallpaper DAO and repository methods have names that hide what they do. insertEntries writes tag join rows, insertDetails writes the uploader join, and removeWallpaperById is what MainViewModel.removeSavedTag calls. Parameter names like name, query and authorId really hold wallpaper ids or API keys. The methods should be named for what they do so the persistence code reads correctly.

Today the abstract WallpaperDao declares insertEntries(List<TagJoin>) and insertDetails(UploaderJoin), both with REPLACE. The generated WallpaperDao_Impl overrides them with matching signatures, each running through CoroutinesRoom.execute. The save path writes tags before their joins, and the uploader before its join. removeWallpaperById runs a DELETE on wallpapers by id, and the view model reaches it from removeSavedTag. I'll rename the two inserts to insertTagJoins and insertUploaderJoin. removeWallpaperById becomes removeSavedTag all the way through the DAO, repository and view model. Parameter renames go in the same pass: name and wally become id and wallpaper in queryWallpaperWithTagsAndUploader, and query and authorId become id and apiKey in the repository.

The generated Impl has to change together with the abstract DAO. If only one side changes, the @Override methods stop matching and the build fails. It would be cleaner to regenerate the Impl than to edit it by hand, but either way the names must match. Behaviour should not change: same SQL, same conflict strategy, same order. A test can pin that a saved wallpaper still comes back with its tags and uploader.